The Kotlin twin of the API helper is being folded into the Java class, and its GET/POST helpers need a way to send a request through the IPTV SDK and get the result back on a success/error listener. Today the SDK wrapper can only fire a request and forget it, or call the blocking static request directly. Callers need non-blocking calls where a 200 response yields the payload and anything else yields a readable error, including a clear "restart app" signal. The logger class and the AppState version field have also been renamed, and this file must follow.

Right now `IptvSdk` offers two ways to reach the SDK's HTTP layer. The static `httpRequest(method, header, uri, body)` returns the raw result string and blocks the caller. `executeRequest` queues a `j_2` task with mode 8 on the executor held in `target`, but it hands nothing back to whoever started it. The helpers being moved into `RemoteApiHelper` (`sendGet`, `sendPost`) need a non-blocking call that delivers an outcome to a `ResultListener`. Neither existing entry point does that.

I'll add an instance method that takes the same four arguments plus a listener and runs on the same `ExecutorService` in `target`, so these calls share the request pool with `executeRequest`. I won't stretch the opaque `j_2` task with another mode code, because its contract is unclear. Calling `httpRequest` directly from the merged helpers would block whichever thread they run on. Inside the task I split the result on "\n" with a limit of 3. When there are at least three parts and the first parses to 200, the third part goes to `onSuccess`. Because of the limit, that payload keeps any newlines of its own. If the first part is exactly "-107", `onError` gets an exception saying "restart app". Any other result goes through `getErrorMessage(lines[0])`. The length check comes before the parse, so a short reply skips the parse and falls to the later branches. A non-numeric status on a three-part reply makes `parseInt` throw. That throw, and anything thrown by `httpRequest`, is caught and passed to `onError`. Listeners are called on the pool thread, so callers that touch the UI must switch threads themselves.

Several renames ride along with this. `Logger2` is now `AppLogger`, and its method is `log` where it was `write`, so `logError` changes to match. `AppState.uid` is now `packageKey`, which affects the last argument to `Clientgosdk.initSdk`. The same renames reach `RemoteApiHelper`'s `app-version` header and the log-upload file name. Other users of `Logger2` or `uid` probably exist and still need a look.

Tests should cover these cases:
- A 200 reply with three or more lines reaches `onSuccess` with the whole tail intact.
- A reply of "-107" yields "restart app".
- Another numeric code yields `getErrorMessage`'s text.
- A malformed first line or an exception from the SDK ends in `onError`.
- `sendGet` builds its query string and reaches this path with the joined header string.